The delete-address mutation is still written against our in-house networking layer: its request types, JSON writer, execution context and adapter helpers. The rest of the GraphQL operations are being moved onto the Apollo Kotlin 3 runtime, and this one has to follow so it compiles and runs against the same client. After the move, the mutation should send the same document and the same `address_id` variable as it does today. Its decoded result should be typed to the delete-address data.

Right now `DeleteCustomerAddressMutation` imports `ObjectAdapter`, `JsonWriter`, `Adapters`, `ExecutionContext` and `Query` from app.network. Its `serializeVariables` takes an `ExecutionContext`. It always writes the `address_id` key and passes `addressId` through `Adapters.IntAdapter`. `adapter()` is declared as returning the in-house `ObjectAdapter<DeleteCustomerAddress>`. The key has to stay `address_id` because that is the variable name in `document()`, not the property name.

I'll do what the sibling operations (UpdateProfile, SaveForLater, ProductTopCategory) are doing. That means importing from com.apollographql.apollo3.api, changing the second parameter to `CustomScalarAdapters`, and calling the top-level `IntAdapter.toJson`. `adapter()` will be typed as `Adapter<DeleteCustomerAddressData>` while still wrapping `DeleteCustomerAddressAdapter` in `ObjectAdapter(..., false)`. I'm deliberately not switching to a nullable wrapper as UpdateProfile had before. The variable is `Int!` and the adapter is non-nullable, so the write stays unconditional, with no Optional handling like SaveForLater's cartId. Apollo's `Operation` also requires `rootField()`, so I'll add the same minimal `CompiledField` built on a non-null "Query" object type that the other files use.

Several things still need a look. The class header's `Query` type argument has to line up with `DeleteCustomerAddressData`. `DeleteCustomerAddressAdapter` itself probably has to be ported to Apollo's `Adapter` interface. `name()` and `id()` should carry over unchanged. A test should check that `serializeVariables` produces exactly `{"address_id": <int>}`. It should also check that `document()` is unchanged, so the persisted id still matches.